The scheduler's model observer has fallen out of step with the current scheduler model and wordings. Day cards should be keyed by the card's real identifier, and the screen title and subtitle should be filled from wording fields the model actually provides.

Today the observer builds the card map with `associateBy { it.uuid }` and copies `wordings.title` and `wordings.subtitle` into the title and subtitle live data. The rest of the scheduler identifies a card by its id. The view model's card helper pairs each selected day with `card.getId()`, and `cardsLiveData` is typed as a map from UUID to `ScheduleCardModel`. So the observer should key by `it.id`. I won't add a `uuid` alias on the card model, because that would keep two names for one value.

For the text, I'll use `addHolidaysButtonTitle` for the title and `addRegularDaysButtonTitle` for the subtitle. I should still check that this pairing is the text the screen is meant to show. Some behaviour stays as it is. With `associateBy`, cards that share an id still collapse to the last one. A null `initialHoliday` still leaves the current holiday card alone. `maxRangesPerCard` still feeds `state`. A test should check that the map keys equal the card ids, that the last card wins on a duplicate id, that title and subtitle carry those two wordings, and that a null holiday leaves the previous value in place.